Across the UI code, view visibility is set and checked with bare numbers: 0, 8 and sometimes 4. In the grid screen this covers the audio filter bar, the loading spinner, the empty label, the grid itself and the skeleton overlay. Readers must remember which number means visible, gone or invisible, and some places carry comments only to explain that 8 means GONE. That makes the show/hide logic hard to review and easy to get wrong. I want every visibility call to read by name, with no change to what users see.

In GridActivity the visibility of each view is driven by literal integers. The audioBar HorizontalScrollView is shown with 0. When loading starts, gridLoading is shown with 0 and gridEmpty is hidden with 8. On the skeleton path, gridLoading and the grid RecyclerView are hidden with 8. The skeleton root's animation is cancelled, its alpha is reset to 1.0, and it is made visible with 0 before a DispatchRunnable is posted for 25000 ms. When the grid appears, it is set to 0. The fade-out returns early unless root.getVisibility() equals 0, and its end action sets 8. The empty-result branch shows gridEmpty with 0, and the non-empty branch hides it with 8.

Nothing here is functionally broken. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and nothing in the call sites says so. A reviewer checking the hideOverlay guard, or the "only fade if it was shown" rule, has to translate numbers in their head. Other classes patch over this with comments such as "8 is View.GONE" and "0 is View.VISIBLE". Those comments are a symptom, and they could drift from the code they describe.

I'll replace each literal with the named constant on View: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears, such as the controls-hidden branch in DispatchRunnable. The constants are compile-time ints with the same values, so behaviour and bytecode should be identical. The code suggests other options. I could keep the numbers and add more comments, but that is the pattern I'm trying to remove. I could also introduce small show/hide helpers or Kotlin-style isVisible extensions. Those would reshape the surrounding Java, expand the change beyond a rename, and hide which of GONE and INVISIBLE is meant at each call. Named constants keep every call site one-to-one with today's logic.

The comparisons need care, not just the setters. The skeleton guard becomes getVisibility() != View.VISIBLE, which is still strict inequality against the same value. Because of that, a view that is INVISIBLE or GONE still skips the fade, and the animation still cannot run twice. The DispatchRunnable checks compare with ==. They keep that form, so the overlay timeout only acts while the view is still VISIBLE. Ternaries such as the empty label in WatchLobbyActivity and the group count badge keep their branch order: the GONE value goes in the "has results" or "is empty" arm exactly where 8 was. I must not swap arms while rewriting them.

The same rewrite has to reach the other places that use raw values. These include DispatchRunnable, CategoriesActivity, WatchLobbyActivity, GroupsActivity, VipIconView, PlayerClickListener and ItemLongClickListener, plus any remaining files with setVisibility or getVisibility on literals. Comments that only decoded the numbers become redundant and should be trimmed. Comments that explain intent, such as why INVISIBLE keeps layout space, stay. Each file needs android.view.View imported. CategoriesActivity lacks it. GridActivity probably already has it, since the skeleton root is handled as a View, but that still needs a look. VipIconView extends View, so the qualified name resolves there regardless.

Since the values are identical, a test should pin down behaviour rather than the spelling. With items present, the grid should be VISIBLE and gridEmpty GONE. With no items, gridEmpty should be VISIBLE. After the loading path starts, gridLoading should be VISIBLE and gridEmpty GONE. The skeleton fade should run only when the root is VISIBLE and should end with the root GONE. The 25-second overlay runnable should do nothing once the overlay is no longer VISIBLE. A search for setVisibility calls taking a bare 0, 4 or 8 should come back empty.